The IM chat test taps the send button by calling performClick directly. That passes even when the button is laid out with zero width or is hidden off screen, so a real user could not tap it. The test should also catch a send button that is not actually visible.

Right now the conversation step types "hi ben" into im_message_screen_etMessageText and asserts that performClick on im_message_screen_ibSendMessage returns true. performClick only checks that a click listener ran. It says nothing about layout. A layout regression could make the button collapse to zero width, or push it off screen behind the keyboard or the text field, and this test would still pass while users could not send. I could switch to a UI-driven tap, but the test already works with views directly through the harness, so a cheap layout check fits better.

Before clicking, I'll take the view into a local and assert two things: getWidth() is greater than 0, and getGlobalVisibleRect(new Rect()) returns true. The second one confirms that some part of the button is really on screen. This needs the Rect import, and probably View too if it isn't already imported. The click, the idle, the empty-field check and the "hi ben" assertions stay as they are.